ClassRoomActivity still types its base activity with the old per-module generated binding for the shared view-pager-slide layout. Other activities are moving to the shared app.databinding bindings, so this screen should be typed with the shared binding too, keeping the set of screens consistent and building.

ClassRoomActivity extends BaseActivity parameterized with ActivityViewPagerSlideBinding, imported from com.welvenor.ktvsaas.databinding. Its content view is still R.layout.activity_view_pager_slide. Across the codebase, activities are switching to bindings under app.databinding with the "Activity" prefix dropped. GeneralApprovalActivity, which uses the same view-pager-slide layout, moves to ViewPagerSlideBinding. I want ClassRoomActivity on the same type so both screens that share this layout also share one binding class.

The change is small. I swap the import for app.databinding.ViewPagerSlideBinding and update the generic argument on BaseActivity. getContentView stays pointed at R.layout.activity_view_pager_slide. I'm not renaming the layout resource, because other code probably references it. Anything in this class that uses the binding's fields should still resolve, provided ViewPagerSlideBinding exposes the same views. I still need to confirm that against its definition. The check worth pinning down is that the project compiles and the class-room screen still inflates with its tabs and pager working.